The multi-purpose lambda class that dispatches on an opcode (touch filtering, key handling, focus moves, item placement, video setup, text selection menus and more) does not build. Many of its imports name packages and members that cannot be resolved against the Compose, ExoPlayer and Android libraries the app uses, and some branches reach into player internals directly. I want the class to compile against those real libraries through their normal APIs, with every branch behaving exactly as it does now. That way this code can be built, tested and maintained like the rest of the UI layer.

Today the class casts its captured arguments to types such as focusing.FocusController, geometry.PackedOffset, textinput.EditingValue, richtext.StyledText and player.PlayableItem. It then calls members like nativeEvent, annotatedText, annotationsAt, TextRanges.isCollapsed and PlacementArea.place. The real types behind these are Compose's FocusManager, IntOffset, TextFieldValue, AnnotatedString and TextRange, and ExoPlayer's MediaItem and ProgressiveMediaSource.Factory. Those types expose nativeKeyEvent, annotatedString, getStringAnnotations, selection.collapsed and selection.length. The simplest fix is to import the real types under the existing local aliases. That keeps every branch body readable and the diff small, and the member calls can be fixed where they differ. The focus branch currently casts to an unclearly named type and calls e with 5, 6, 3 and 4. Those values line up with FocusDirection Up, Down, Left and Right for keys 19 to 22, so I call moveFocus with the named directions.

Three branches depend on types that are internal to Compose: PointerInteropFilter in the touch branch, and LegacyTextFieldState together with TextFieldSelectionManager in the key branches. The code suggests another route, which is rewriting these paths around public modifiers. That would change behavior in ways I cannot check here. So I keep the same objects and suppress the visibility errors right at the points of use. On PointerInteropFilter, onTouchEvent is a function-typed property, so it has to be called with invoke. The down-event rule must hold: only ACTION_DOWN stores 2 or 3, and later events are still forwarded.

The video branch is the riskiest one. It currently calls verifyThread, compares currentVolume, sends renderer messages and fires listener event 22, and all of these are private to ExoPlayerImpl. ExoPlayer's public setVolume already checks the thread and only notifies renderers and listeners when the value changes, so muting through it should keep the same semantics. MathUtils.constrain becomes Util.constrainValue, which still yields zero. listeners.add becomes addListener. The two setRepeatMode calls stay in the same order, so mode 2 is still the one in force when prepare runs. NoOpAction has to be referenced through its NO_OP instance.

For placement, PlacementArea.place(scope, item, packed) turns into item.place(offset) inside with(scope). A null offset provider used to pass 0L, and IntOffset.Zero is the matching zero offset. Both placement branches need this change. The lazy list branch calls an item helper named LazyItemsScope.item. I will route the three item calls through the same helper the rest of the project uses, and keep the order and the keys 1772079568, 439526023 and -128446200.

Smaller fixes follow from the real APIs. FocusState.isFocused and handleState are properties, not calls. MutableState needs a star projection. AnnotatedString.Range is generic. CategoryViewModel's setter is setLoading. Both configuration and memory callbacks map to ComponentCallbacks2. The mathutil and TextRanges imports are no longer needed. Other files that construct these lambdas probably need matching import updates, and that still needs a look.

Tests should pin down the following. A touch down event stores 2 when consumed and 3 otherwise, and later events never change that state. Back-key release with Selection handles clears the selection. D-pad arrows move focus in the right direction, and key 23 shows the keyboard. A video theme with a URL ends with volume 0 and repeat mode 2 before prepare, while a theme without a URL leaves the player unprepared. A null offset provider places the item at zero. Select-all is disabled when the selection length equals the text length, including empty text. Focus loss resets only an exactly empty string.